In the consumer's token list, a row whose token has an issue date can show the label "received on" next to its issue date. This happens when its view is reused from a row that had no issue date. Rows with an issue date should always show the layout's normal timestamp label, however the list is scrolled or refreshed, so users are not misled about what the date means.

The bind code in ConsumerEnterTokenRecyclerViewAdapter branches on tokenInfo.getTokenIssueDate(). When it is null, it puts the receive date in timestampText and sets timestampLabel to R.string.label_received_on. When it is present, it only sets timestampText and never touches the label. RecyclerView reuses holders, so a holder that last showed a no-issue-date row keeps "received on" after being bound to an issue-dated row. The existing comment even admits the label is not reset.

The label has to be restored in the issue-date branch. I'd rather not hardcode a string resource for that, because the layout's own text for label_timestamp is the source of truth. So the ViewHolder constructor captures timestampLabel.getText() once, right after the findViewById, into a final CharSequence, before any bind has changed it. The bind then sets the label back to that value. Reading it at construction time is correct because a fresh holder has not been bound yet. A test should bind a holder to a row without an issue date, then to one with an issue date, and check that the label matches the layout default. It should also check that the reverse order still shows "received on". The comment needs updating too.